After the user walks out of every place and then back into one, navigation stays stuck without a current floor. Nothing is published until the SDK happens to report a floor change, which it may never do. The user should get position and floor updates as soon as they are back inside a place.

Right now the position callback in apiListener handles a fix that falls in no geofence with a place id by setting currentFloor to null and returning. The old comment says changedFloor sets currentFloor again on the next floor change. The catch is that the SDK only calls that callback when the floor actually changes. If the user leaves a building and comes back on the same floor, no floor change is reported, so currentFloor stays null. Whatever downstream logic needs the floor then goes quiet until the user changes floors.

I don't want to stop clearing currentFloor, because outside a place it really should be empty. Instead I'll remember the floor the SDK last reported in a separate lastChangedFloor, set in changedFloor alongside currentFloor. Once a fix lands back in a place, I fall back to that value if currentFloor is null. If the SDK later reports a new floor, changedFloor overwrites both values, so the newer report wins. If no floor has ever been reported, lastChangedFloor is null and the behaviour stays as it is today. A test should cover leaving a place and re-entering it on the same floor, and check that the floor is restored without a fresh floor change.